Several fragments, ScreenSlidePageFragment among them, still put explicit casts on the results of findViewById. The casts add noise, get flagged as redundant, and look inconsistent beside nearby lookups that already use no cast. They should be dropped so the lookups read cleanly, with behaviour unchanged.

In ScreenSlidePageFragment.onViewCreated, the title and desc TextViews and imgHeader are fetched with explicit (TextView) and (ImageView) casts. The img lookup just beside them already has no cast. That works because findViewById is generic, `<T extends View> T`, and infers its return type from the variable it is assigned to. So the casts are leftovers that change nothing. They only trigger redundant-cast warnings and make neighbouring lines look different for no reason. Removing them keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment.

I am making the same cleanup in the sibling fragments that do this. VideoPreviewFragment casts videoView and playButton, and ActivityFragment casts the RecyclerView. This is a pure refactor, so no new test is needed. It is enough that the project compiles and the existing screens still inflate and bind their views.